Several requests in the distribution screen's view model crash the app when the server replies with a success code but no list payload. This affects the distribution list, the transformer telemetry (YC) and telesignal (YX) real-time data, and the voltage qualification ratio. In that case the parsed list comes back as null and the app throws before it can decide what to post. A missing list should be handled the same way as an empty one: observers get the usual "nothing returned" value and the screen keeps running instead of crashing.

In each of these `onSuccess` callbacks, when `entity.errorCode == 0` the code passes `entity.data` to `JSONArray.parseArray` and casts the result with `as ArrayList<...>` into a non-null local. It then checks `data.isNullOrEmpty()`, posts the list if there is one, and otherwise takes the else path. The comment on the distribution list says an empty list is posted as null there. When the payload is absent or null, `parseArray` returns null. Casting null to a non-null `ArrayList` type throws right away, so the null check that follows never runs. The check already has the right intent, but it can never see a null.

My fix is to declare each local as a nullable `ArrayList<...>?` and cast to the same nullable type. A null result then reaches `isNullOrEmpty()` and falls into the existing else branch, exactly like an empty list. I considered a safe cast with `as?`, but that would also quietly turn a non-null result of an unexpected list type into "no data" and hide a real mismatch. The nullable plain cast admits only null, which is the actual case, and leaves everything else as it is. Switching the declared type to `List` would be a larger change than this needs, and the observed LiveData probably expects `ArrayList` anyway.

The change covers four places: the distribution list, `ycRealData`, `yxRealData` and `vgData`. The branch logic and the values posted stay the same. Only the null case changes, from a crash to the empty path. I should still search the rest of the view model, and probably similar view models, for other `parseArray(...) as ArrayList<...>` casts that have the same problem.

A test should feed each callback a success response with a missing or null `data` field. It should assert that nothing throws and that the relevant LiveData receives the same value it gets for an empty array. It should also check that an empty array still takes that path and that a populated array is still posted unchanged. A non-zero `errorCode` should keep its current behaviour.